The view lookups in the login screen, and in other screens and popups, still carry explicit casts on findViewById results. These casts are now redundant, and lint flags them. The redundant casts should go across the app so the code is cleaner and the warnings stop. Behaviour must not change.

In onViewCreated of LoginActivity, each field is assigned from findViewById with an explicit cast: til_password and til_username to TextInputLayout, et_username and et_password to EditText, and sdv_logo to SimpleDraweeView. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They are probably why the IDE reports redundant casts. Dropping them is purely mechanical. The field types still decide the type, so the runtime behaviour stays the same, including a ClassCastException if a layout id points at the wrong view type.

The same cleanup applies elsewhere. Activity.findViewById, dialog lookups in BidPopWindow and MessagePopWindow, view.findViewById in FullScreenPagerAdapter, and ViewHolder.get all need the casts removed. Before I remove the cast at ViewHolder.get call sites, I need to confirm it has a generic signature. The hard-coded res:// URIs and the login state reset stay as they are. No new test is needed beyond checking that it compiles and that the login screen still inflates and wires its buttons.